Going live from the prepare page on the hardware encoder does not really go live. The host's camera picture never comes up, nothing encoded is sent to the push, and the beauty and filter the host picked on the prepare page are lost once the live page opens. The live page's upload speed is always empty, so the host cannot tell whether the stream is getting out. A host starting a portrait hardware live should see their own camera with their chosen look, the picture should be pushed, and the upload speed should show what is being sent.

In `HardLiveActivity.onCreate` the render view gets its `RenderItemInfo` and the live item is added with `addLive` over the window rect, and then `live` is set to true. Nothing ever starts the live encode on `VideoRenderSurfaceViewPlugin`, so no encoded picture leaves the activity. `getUploadInfo` hands the live page a fresh `UploadInfo` with nothing filled in, so the speed the page shows is whatever the default is, probably zero. No render listener is set either, which means the beauty and filter values kept by `ChooseBeautyView` on the prepare page are never applied to the host's picture. Beneath this, `CameraHardRender` forces `videoDisabled = true` in `start` and again in `setLandMode`, right before the early return that checks it. As a result the camera setup after that check never runs at all. That part has to go as well, or nothing I do in the activity will show a picture.

For the push I will call `startLive` with an `IVideoRecordListener` held in a field, at the same width and height as the live item. Its `onCapEs` gets each encoded chunk with its size, and that is the natural point to count what goes out. The other callbacks (`onFlag`, `onEof`, `onError`) have nothing useful to do yet, so they stay empty and `onFlag` returns 0. The bytes go into an `AtomicLong` because `onCapEs` is driven by the encoder and will probably not run on the main thread, while the live page reads the speed from its own side.

For the speed, `getUploadInfo` takes the counter with `getAndSet(0)` and divides by the milliseconds since the last time it was asked. That gives KB per second, computed as bytes / 1024 * 1000 / elapsed. `speedAskedAt` starts at `SystemClock.elapsedRealtime()` when the activity is built, so the first reading covers the time since launch. Elapsed time is clamped with `Math.max(1, …)` so that two calls in the same millisecond do not divide by zero. The division is integer, so anything under 1 KB in a window reads as 0, which is fine for a speed label. A chunk that lands between the swap and the timestamp update is just counted in the next window. I prefer counting at the push callback over asking the cloud engine for a rate, because this is the exact stream being sent from this activity.

For beauty, the effect needs a live GL render in place. Applying it straight after `addLive` would probably be too early, so I set an `IVideoRenderListener` and act in `onFirstFrameAvailable`, and only when the type is `RenderType.LiveGL`. It calls `DefaultEffectInit.initDefaultEffect` on the render view with the filter value from key 555 converted by `ByteEffectViewManager.Companion.convertFilterValue`, and the raw values for keys 556, 559, 557 and 560. Those are the same stored values the prepare page writes. If the first-frame callback can fire more than once, for example after a camera switch, the effect would be applied again. Doing so is harmless but still needs a look.

The listener is set before `addLive` so that the first frame cannot slip past it. `startLive` comes after `addLive` so the live item exists when the encode starts.

A Robolectric test should start from `PrepareLiveActivity` signed in as a user, with front and back cameras registered through `ShadowCamera`. It should type a title, tap start, and launch the `HardLiveActivity` intent that the prepare page sends. It should then pin down four things: the camera render is no longer disabled, the live encode is started, the beauty and filter values set on the prepare page reach the effect after the first frame, and `getUploadInfo` reports a non-zero speed once bytes have gone through `onCapEs` and zero again when nothing was sent since the last ask.